Under Robolectric, the tests can only build the launcher activity by hand and check one text view. We can't follow the app the way a user does: from the splash screen to whatever it opens next, across delays, and through a restart.

I want the harness to act like a device. That means the app's normal permissions and manifest content providers are in place, activities the app starts can be opened, and time actually passes. It should also give a readable list of what's on screen, support restarting the process while keeping saved data, and let me start the app from the shell and see its screens.

Today the Host helper does very little. runUntil calls idle() on the main looper's shadow in a loop until a condition holds, sleeping between rounds, and gives up after the given seconds. There are also helpers to await the signed-up guest user, to read Room off the main thread, and to end the process. The existing start test builds the launcher activity itself through Robolectric.buildActivity and digs the first TextView out of the content layout by index.

That is too little to follow the app past its first screen. idle() only runs tasks that are already due and never moves the looper's clock forward, so anything the splash posts with a delay probably never fires. I'll make each round call idleFor with 50 ms, which roughly keeps the virtual clock in step with the 50 ms sleep.

Robolectric also does not do what installation does on a device. It doesn't grant INTERNET and ACCESS_NETWORK_STATE, which the app probably checks before going online. It doesn't create the manifest's content providers, so I'll read them with GET_PROVIDERS and set each one up. The list can be null, so that needs a safe call. Starting an activity only records the intent, so next() takes nextStartedActivity and builds that class. If nothing was started, it fails with a clear AssertionError instead of a null pointer.

I'm putting all of this in Host rather than repeating buildActivity in each test, because both the tests and a small runner for `bash app.sh start` need the same steps. For reading the screen, I'll walk the decor view in layout order. Views that aren't VISIBLE are skipped, blank texts are dropped, and an ImageView shows as [image], so an assertion can compare plain strings instead of casting children by position. A Button is a TextView and shows its label. runFor is just runUntil on wall-clock time, for letting a screen settle before printing it.

restartProcess calls endProcess and then the application's onCreate again. Whatever endProcess clears (probably Parse's static state, given the ParseReset import) still needs a look, because a later launch must come back with only what the app persisted.

The start test will then use launch() and check that the splash screen shows exactly the app name. A second test should pin down the whole first-run path. The splash finishes and opens IntroActivity, and a guest user signs up with a username matching WM followed by digits and Type GUEST. The start button then leads to MainActivity, which shows Products and Alerts. After the server-side productList changes and the process restarts, a new launch goes straight to MainActivity as the same user and picks up the followed product.